The user header view in score settings doesn't compile. Its layout now names the views civAvatar, tvRecharge, tvMyCoin and tvName. The shared score utility also renamed its HTML helper. The view should build again, keeping avatar, recharge, coins and name behaviour as it is.

ScoreSettingUserView wires click listeners and fills text through view binding. It uses the fields avatarImage, rechargeText, myCoinText and nameText, and it formats the coin string with ScoreUtils2.formatHtml. The layout's view ids now follow a type-prefixed convention (civAvatar, tvRecharge, tvMyCoin, tvName), so the generated binding no longer has the old fields. The HTML helper is now called fromHtmlCompat, the same name MoreSettingView switches to for its dialog content. So the cause is only naming. I update every reference to match and leave the logic alone: onAvatarClick and onSettingsClick keep the same targets, and loadAvatar still feeds the avatar view.

I'm not adding aliases or keeping the old helper name, because the rest of the settings code is moving to the new names together. I still need to search the project for leftover uses of formatHtml and the old binding ids, and to check that fromHtmlCompat returns something assignable to a TextView's text. A test should check that tapping the avatar and the recharge text fire the same handlers as before. It should also check that the coin label renders the colored amount after the my_coins prefix.